Several classes still import kotlin.jvm.internal.Intrinsics (and in one place Reflection) for null-parameter checks and equality helpers. The module should stop depending on the Kotlin runtime's internal classes while keeping the same null checks and equality behaviour.

Today the PurchaseHistoryRecordModel constructor calls Intrinsics.checkNotNullParameter on purchase and type, and leaves transactionId nullable. Those calls are the only reason this file imports kotlin.jvm.internal.Intrinsics. Across the module, many equals methods and a class-name lookup also reach into the Kotlin internal package. I want this file to use our own runtime.ParameterChecks.checkNotNull with the same argument names, so the non-null contract on purchase and type stays put. I also keep transactionId unchecked, since the comment says it may be null.

Swapping the helper while keeping the call sites as they are is simpler than rewriting each check as an inline null test and throw. It also keeps the parameter name in any failure message, as long as checkNotNull uses it, which I still need to look at. The other files move their areEqual calls onto in-project helpers and drop the unused imports. A test should pin down that a null purchase or type is rejected, that a null transactionId is accepted, and that the constructor works on a classpath without kotlin-stdlib.